When an agent re-opens a submitted application to change it, step two shows the saved name, gender, ID and job, but marital status is neither shown nor carried over. Editing another field can then resubmit it wrong. The saved marital status should appear and be kept through the resubmission.

Today the step-two activity fills its form from the incoming applyAgentSubmitInfoBean field by field. It copies each value into its own this.applyAgentSubmitInfoBean and sets the matching view. It does this for the ID card, location and the other fields, but it skips isMarry. So tvMatrimony keeps its default text. The local bean also keeps its own marry value, so on resubmit the backend probably gets the wrong flag, not the one the user first saved.

The fix is to copy isMarry into the local bean and set tvMatrimony to "已婚" or "未婚" in the same block. I make this unconditional because it is a boolean and has no empty case, unlike the string fields that check TextUtils.isEmpty. The edit-flow test should do two things. It should read tv_matrimony as "已婚" for the married applicant. After only the job is changed, it should check that the latest backend application still has isMarry true next to the new job.